The catalog details page cannot be driven end to end in JVM-side Robolectric tests because its label/price area loads images through its own hard-wired route. Image loading there should go through the app's swappable image mechanism, so tests can check the rendered catalog against a fake backend.

In the catalog details fragment, the label view gets its content from a single call, `lableView.setText(mCatalog)`. It is probably the label view itself that decides how any images it shows get loaded. That leaves the fragment with no control over it, and a test harness has no seam to swap in something that works under Robolectric. I want the image loader to be a dependency the caller hands in. The fragment will pass `ImageDelegateFactory.getImageDelegate()` as a second argument to `setText`.

Passing it in explicitly keeps the view free of hidden globals, and the factory remains the one place a test can replace. The label view's `setText` signature has to change to match. Any other callers of it still need a look and an update. The test I'm adding opens catalog "c1" against a `BackendRule`. It should pin what the label area renders: the "8.5折" discount value, the yen and yuan price ranges, the description, and the counts of buckets and pictures. It also checks that add-to-cart opens the SKU popup.